On the pay-info edit screen, a certificate photo picked and then compressed before upload gets out of step with the picker list. The list holds the picked path, but the upload reports progress under the compressed file's path and stores that same path on the certificate. The progress indicator can then fail to update, and removing the thumbnail can leave the certificate in the submitted data. Progress and removal should both key on the picked path.

Right now, once compression succeeds, uploadZipPhoto receives only the compressed file's path. It passes that path to UploadPhotoRequest as both the file to send and the key. On success it also stores it in the new AccountCertificate's selectUri. The picker list, mPayPickerHelper's getSelectPicList, holds the picked path. onProgress looks up the item whose path equals the key, so when the compressor writes a new file, nothing matches and the flag never updates. removeImageItem matches a newly uploaded certificate by selectUri == item.path. So deleting a thumbnail also misses the certificate, and it stays in authList and gets submitted. The existing comments admit both gaps.

The fix is to carry the picked filePath from the compress callback into uploadZipPhoto as a separate argument. I keep the compressed path as the file that actually gets uploaded. I use the picked path both as the progress key and as selectUri. I could instead rewrite the list entries to the compressed path, but the picker owns those paths and other screens rely on them, so keying on the picked path is less intrusive. Server-loaded images still match on picDomain+picUri, so that branch is unaffected. The comments in removeImageItem and onProgress need updating to say selectUri and the key are the picked path.

The company and finance edit screens, along with ZipPhotoCallback's documentation, have the same pattern and probably need the same treatment. A test should pick an image whose compressed path differs from the picked one. It should then check that the progress flag updates on the list item and that removing the thumbnail drops the matching certificate from authList.